Several UI classes use bare integers where Android framework constants belong. In FileResultHandler, the loading view's visibility is set with 0 and 8. Elsewhere, intent flags, bottom-sheet states and intent action/extra names are raw numbers or strings. Comments explain what each number means. The code works, but readers must decode magic values, and the comments can drift from the code. The goal is for these calls to read by meaning: visible, gone, invisible, collapsed, expanded, clear task, new task, send. Runtime behaviour must stay exactly the same.

In FileResultHandler, the loading view is toggled with setVisibility(8) on the two error cases (0 and 1). In the stream case it is set to 0 before caching a non-null stream and back to 8 if that fails. In the bitmap case it is set to 0 before the null check and 8 on the failure path that shows the error dialog. A comment notes that 8 is View.GONE, and another explains that 0 is View.VISIBLE. Those notes exist only because the values are bare. Switching to View.GONE and View.VISIBLE needs an android.view.View import. The integers are identical, so every branch keeps its current behaviour. That includes the ordering quirk where the bitmap path shows the view before checking for null and then hides it again.

The same cleanup runs across the other classes. SettingsClickListener switches to Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND and Intent.EXTRA_TEXT. CardContentView switches to the BottomSheetBehavior STATE_ constants and View.INVISIBLE. PageUpdateRunnable switches its progress bars to View.INVISIBLE. I drop comments that only translate numbers. I keep and reword the ones that carry real intent, such as "shown only for a non-null stream" and "invisible rather than gone, so the bar keeps its layout space." I thought about a local constants class instead, but the framework already names these values. Reusing those names is clearer and cannot drift. The string resource ID 2131820782 is a different kind of literal, and I leave it for separate handling.

I must keep each mapping exact. 4 is INVISIBLE, not GONE. Bottom-sheet state 3 is EXPANDED and 4 is COLLAPSED. The setFlags-then-addFlags order stays as it is. A test should check that the loading view ends up GONE on both error cases, that it is VISIBLE while a valid stream or bitmap is processed, and that it returns to GONE when the bitmap is null.